In BattleScreen, the skill/strategy panel and the money display call accessors with misleading names. One reads a unit's skill list but is called a hero "stat" getter. The other returns the player's funds but is called "score". The names should say what the values are, so the rendering code reads correctly and is not misused.

When BattleScreen draws the strategy panel, it loops over unit.getSkills().length. Each row gets its value from SkillEffects.getHeroStat(unit, row), and that method only indexes hero.getSkills(). Next to the money icon, the screen draws WarChessCanvas.getScore(), which returns the funds field. Both names hide the real meaning: a reader would expect a stat table and a score counter. This is part of a wider renaming pass.

Renaming the methods at their definitions to getHeroSkill and getFunds is better than adding wrapper methods. Wrappers would keep the wrong names around and give two ways to do the same thing. Behaviour stays the same. The calls keep the same coordinates and arguments, and getHeroSkill still does no range check, so the panel loop bound keeps the row index in range. Every caller has to follow the rename, including the one in WarChessCanvas's turn-end path. The build must compile with no remaining references to the old names.